Pixel conversions across screens go through a small project-level rounding wrapper, and one stories screen reaches it through a confusing `Numbers` alias. The wrapper only forwards to Kotlin's standard rounding, so it adds indirection. All call sites should use the standard library directly, with no change in behaviour, and the redundant helper and alias should go away.

In StoriesHistoryScreen the grid spacing is computed as `Numbers.roundToInt(2.0f * density)`. `Numbers` is only a typealias for `MathUtils`, whose `roundToInt(Float)` does nothing but call `value.roundToInt()` from kotlin.math. The same wrapper is used in ConfirmPhoneCallOutScreen and PromotedComplainBottomSheet for margins and paddings. Because the helper delegates directly, switching each call to the `Float.roundToInt()` extension keeps the pixel values exactly the same. That includes the examples in the comments, such as 24dp becoming 66px at density 2.75. Rewriting the math by hand, for example adding 0.5 and truncating, could round halves and negatives differently, so I am not doing that.

In this file I swap the `unnamed.Numbers` import for `kotlin.math.roundToInt` and leave the span count of 3 and the decoration arguments alone. After that I delete the `Numbers` typealias and the `MathUtils` object, and drop the now-unused `roundToInt` import where `MathUtils` lived. I still need to search the project for any remaining `MathUtils` or `Numbers` references. A small check that the spacing still equals the density times 2, rounded, would be enough as a test.